Tapping a home banner whose ad_url is "course" goes through the generic NextScreen.CUSTOMER route. The course-selection flow now lives in a Compose screen, and that banner should open it directly. Users should land on the course picker the same way they do from the other home entry points.

Today, onBannerItemClick in HomeFragment handles data.ad_url equal to "course" by calling NextScreen.open(requireActivity(), NextScreen.CUSTOMER) and then returning. HomeFragment_new has the same route in onJumpCoursesClick. The customer selection screen is being rebuilt in Compose as CustomerActivity in com.dorvimex.art.compose.Customer, so both fragments should start that activity with an explicit Intent. Keeping the NextScreen indirection would depend on its CUSTOMER mapping, which I still need to check. It may point at an older screen.

The early return stays in place, so the desc-based branches further down still do not run for course banners. The data!! assertion stays as it is. I import CustomerActivity. Intent is probably already imported in this fragment, but I should confirm. The activity has to be declared in the manifest, and I need to check whether NextScreen.CUSTOMER still has any callers. A test should tap a "course" banner and assert that the started intent's component is CustomerActivity.